When the network IP stacks state property changes, the phone info model's change handler fails. That branch assumes every property it sees is an IP addressing mode property, so the stack-state property breaks the debug trace and the info refresh never runs. Both properties should be handled cleanly, with the info still updated.

Today propertyChanged sends both "device.settings.config.ipaddressingmode" and "device.settings.network.ipstacksstate" into the same branch. The debug line there casts property to IPAddressingModeProperty before calling toString, and the existing comment even admits this assumes the stack-state property is that type. If it is some other class, the cast probably throws ClassCastException before updateInfo() is reached. Adding a separate branch or an instanceof check would work too. But the trace only needs a readable value, and toString is available on any property, so calling it without a cast is the simplest fix. It also stays correct for both property types.

While I'm here, I'll guard the trace with TraceDefaults.checkLevel(Level.DEBUG), so the string concatenation only happens when debug output is enabled. I still need to confirm that TraceDefaults and Level are already imported in this file. A test should fire a stack-state property change and check that updateInfo() runs without an exception, and do the same for the addressing-mode property.